In HomeActivity, the local animation used to fade the toolbar out (when search opens) and back in (when search closes) is called `animation2`. The name says nothing about its purpose and suggests a first animation that does not exist. Rename it so readers can tell what it animates, with no change in behaviour.

Two places in HomeActivity fade the toolbar. The first loads `R.anim.fade_out_fast`, starts it on the toolbar, then sets the toolbar to `View.INVISIBLE` before returning true. The second runs after `searchCloseIconOnClick()`, loads `R.anim.fade_in` with `HomeActivity.this` as context, starts it, and sets `View.VISIBLE`. Both store the animation in a final local named `animation2`. The "2" is unclear. It may once have been told apart from another animation, but in these blocks it only adds noise. `toolbarAnimation` says what the animation acts on and reads the same in both spots.

Each variable lives only inside its own `if (toolbar != null)` block, so renaming them cannot clash with other names or affect anything outside those blocks. The animation resources, contexts, start calls and visibility changes stay exactly as they are. This is purely cosmetic, so no new test is needed. Compiling and briefly opening and closing search to check the toolbar still fades out and back in is enough.